The gesture click listener base class offers six names each for the double-tap and single-tap callbacks. Most of them are no longer overridden by subclasses. The chain should be trimmed to the names still in use, so the class is easier to read and reason about.

Today GestureClickListener routes a detected double tap through onDoubleClick, and a single tap through onSingleClick. Each one then falls through a chain of open defaults until it reaches an empty body. For the double tap the chain runs onLikeToggle, onLikeClicked, onDoubleTapLike, onDoubleTap and onLike. For the single tap it runs onSelectToggle, onThrottledClick, onLongPressSelect, onSingleTap and onClick. Whichever name a subclass overrides gets called. Most of these names probably have no overriders left, so the chain is dead weight.

I'll keep onDoubleClick, onLikeClicked and onDoubleTap on one side, and onSingleClick, onThrottledClick and onSingleTap on the other. The last name in each chain gets the empty body, and the comment is updated to match. Before removing the rest, I need to search the project for any subclass that still overrides onLikeToggle, onDoubleTapLike, onLike, onSelectToggle, onLongPressSelect or onClick. The onClick case needs the most care. A subclass overriding onClick would be overriding a no-argument overload of View.OnClickListener's entry point, which sits above these handlers, so its meaning is unclear. It needs a look. A test should confirm that overriding onLikeClicked or onDoubleTap still fires on a double tap, and that onThrottledClick and onSingleTap still fire on a single tap.